The local variable names in the restore thread's run logic are misleading. The license-derived registry is called "userInfo", the restore monitor is "fd", and the progress listener is "doListener". Someone reading or maintaining the restore path has to work out what each one holds. I want these locals renamed so they describe their roles, with no change in behavior.

Right now the restore thread gets a ResourceRegistry from Branding.getLicenseInfo() and keeps it in a variable named userInfo. That name suggests per-user data, but the value is passed as a general context to both RestoreMonitor and RestoreTask, so I'll call it context. The RestoreMonitor is held in "fd", which says nothing about what it is, so it becomes monitor. The DecryptProgressListener is registered with panel.dispatcher and later removed, and "doListener" hides that it reports progress, so it becomes progressListener. All three are method-local, so I only need to rename each use: the constructor arguments, the null checks around startMonitor and stopMonitor, the addListener call before the try, and the removeListener call in the finally block.

This is a pure rename. Control flow, the null guards, and the cleanup order in finally stay exactly as they are, and so does the existing comment about cleanup on failure. I'm not touching the redundant null check on a freshly constructed monitor, because that would go beyond a rename. Nothing outside this method refers to these locals, so no other file needs changes. For verification, a compile and any existing restore tests are enough; no new test is needed, since behavior stays the same.